In loadNovels, the list of category names that are queried by type goes by the misspelled name `lsit`. That makes the code harder to read and to search. The same kind of vague local names show up across the project. The list needs a clear name, and loading behaviour must not change at all.

Right now loadNovels builds an ArrayList holding nine category strings, from "书籍优选2" through "书籍优选1". When that list contains `type`, it queries XsModel through LitePal with "type = ?" and orders by RANDOM(). Any other type, a null one included, goes to the random-sample branch. The only problem is the name `lsit`, a typo that says nothing about what the list holds. I'm renaming it to `types` because it holds the type names that `type` is checked against. This belongs to a wider cleanup of vague locals, such as `plotPic` and `drawable` in splitBitmap and `s` and `articles` in the adapters' convert methods.

The name is local to this method, so nothing outside it needs to change. I keep the strings, their order, the contains check and both query branches exactly as they are. I'm also not tempted to turn the list into a static constant or a Set, since this is a pure rename. No new test is needed. Any existing check should still show that a listed type gets the filtered query and that null or unknown types fall through to the else branch.